In the change-email screen, the submit handler is named onLeftButtonClick, which doesn't match what it does. getBackMode and getRightMode also return the bare numbers 12 and 22. The goal is to make the behavior readable without tracing the base class. Behavior stays identical: the submit button and the keyboard "done" action still submit the email change.

PelvoBexChangeEmailActivity has a method called onLeftButtonClick. It hides the keyboard, checks for a network, and then submits the email change. It is called from onClick when the mSubmitView_pelvobex_act_chanage_email_menu view is tapped, and from ChangeEmailEditorListener, which still matches on the raw action id 6. The same name covers unrelated things in sibling activities. In the bind-blog activity it returns the request headers, and in the grid menu it reloads the menu. So I'm renaming this one to submitEmailChange. The back and right modes should use the named mode constants rather than 12 and 22. I'm assuming BACKMODE_ACCOUNTCENTERACTIVITY and RIGHTMODE_NONE are those constants; the base activity already starts rightMode at 22.

The listener's call has to be renamed with the method, and switching its case to EditorInfo.IME_ACTION_DONE is worth doing in the same edit. The method stays package-private and final so the listener can still reach it. A test should check two things. Tapping the submit view and pressing done both still reach the network check and the submission. The returned modes should keep their old numeric values.